ListDialog cannot be told which row is currently selected before it is shown. Calling setCurrentPosition or setCurrentPositionTextColor right after newInstance, which is the natural builder-style use, fails because the list's adapter does not exist until the dialog's view is built. Callers should be able to chain these setters before show() and have the chosen row appear highlighted in the chosen colour when the dialog opens.

Right now both setters write straight into mRcvTextAdapter. That adapter is only created in initView, when the dialog's view is built. The javadoc on setCurrentPosition even warns that it must be called after initView. So a chained call like newInstance(...).setCurrentPosition(1) dereferences a null adapter, which should be a NullPointerException. A caller has no good point to call it later either, because the view is built asynchronously after show().

I'll keep mCurrentPosition and mCurrentPositionTextColor as fields on the dialog. Their defaults are -1, which matches no adapter position so nothing is highlighted, and 0xff4c7eff. initView copies both into the adapter right after it creates it. The setters always update the field, and they also update the adapter when it is non-null, so calling them after show still works. I'm not putting this state into the arguments Bundle; the fields are simpler and match how the other listeners are already held. The trade-off is that the values probably won't survive fragment recreation, and I should check whether that matters. The default text colour must stay whatever the adapter used before, and I still need to look at the adapter to confirm that. Mutating the adapter after it has bound rows doesn't trigger a redraw, which is the same as today.

The test shows the dialog with position 1 and a red colour set before show, then binds row 1 and asserts its text is "女" and its colour is 0xffff0000.